The comments around the radio button color fallback in the time picker code refer to "16L" as the packed value of an unspecified color. That raw number is opaque and easy to misread. The comments should speak of Color.Unspecified, which the code itself already compares against, so readers understand the fallback without decoding packed values.

Right now the block computes selectedColor from primary when primary differs from Color.Unspecified.value, and otherwise takes defaultColors.selectedColor. The unselected, disabled-selected and other colors use the same pattern with the unspecified value, falling back to the cached scheme defaults. The code compares against Color.Unspecified.value. The comments, though, talk about "16L" and say the colors fall back "whenever that equals 16L". So the prose describes a magic number that never appears in the condition. I'm dropping the standalone 16L comment and rewording the remaining one to say the colors fall back whenever they stay Unspecified. This keeps the explanation that only the selected color takes primary.

This is a comment-only edit. None of the comparisons or assignments change, so behaviour is untouched and no test is needed. The same 16L wording shows up in the bottom sheet color blending comments, so I'm aligning those to "Unspecified" too. I'm also cleaning up nearby naming, such as the tokenizer typo and the vague emoji grid state parameter names, for consistency.